The method in PreferenceStore that registers a spawn request in CacheRegistry2 still uses older names for the registry's tables, queue and counters, and older lookup and insert calls. Elsewhere, the reconnect path and the requeue helper now read the request lookup, the priority lookup, the write queue and the request and priority counters under a single consistent naming. Requests registered here must reach those same structures and counters. If they do not, the reconnect drain and the send loop will not see them, and the counts will drift from the tables' real contents.

The method builds a key as spawnX + (spawnCount << 16). If that key is already in the priority table or in fallbackCache, it returns without doing anything, so repeated calls are no-ops. If the key sits in the ordinary request table, it may unlink the entry and move it to the priority table. In that promotion it subtracts 1927809783 from one counter and adds 376776851 to another. For a non-permanent request it first checks removedCache. A new entry then goes either into the priority table, for permanent requests, or onto a pending list and into the lookup table. Today all of this is done through sparseCache, lookupCache, pendingList, pendingCount and totalCount, with get, put and add.

The rest of the client has moved to other names. RegionMarker's reconnect code drains pending writes into CacheRegistry2.requests and priorityRequests with putNode. It appends to writeQueue with addLast and adjusts requestCount and priorityCount by these same constants. ShutdownHelper looks entries up with requests.findNode and requeues them with writeQueue.addLast. So this method has to use the same structures. Its ordinary table becomes requests, its priority table priorityRequests, its pending list writeQueue, and the two counters requestCount and priorityCount. fallbackCache and removedCache keep their names, but their lookups become findNode.

I could keep the old names as aliases on the registry. But two names for one table make it easy for one call site to drift onto a separate object, which is the failure I am trying to prevent. I would rather rename at the call site. The counter constants and the guard checks stay exactly as they are; only the targets change.

The promotion path is the subtle case. The entry has to be unlinked before it is put into priorityRequests, and requestCount has to go down while priorityCount goes up, so the totals match what the reconnect drain expects. A test should cover four things. A repeated call with the same key changes nothing. A non-permanent request lands in both writeQueue and requests, in call order. A later permanent request for the same key moves the entry into priorityRequests with both counters adjusted once. A key present in removedCache is skipped. Other callers of the old names probably still need checking.